Null-tolerant equality checks across the codebase go through CoroutineLauncher.areEqual. That is a coroutine-launching helper, so it is an odd and misleading home for plain equality. These call sites, BrushObserver's brush comparison among them, should use the standard Kotlin intrinsic equality helper. Behaviour must stay exactly the same.

In BrushObserver, kind 0 casts the value to Brush. It updates otaSettingsViewModel.brush and notifies property 16 only when the new brush differs from the current one. That check is done by CoroutineLauncher.areEqual. A class named for launching coroutines has no clear reason to own equality, and it couples every equals method and diff callback to it. Kotlin's Intrinsics.areEqual is the conventional null-safe equals. If the first is null it is treated as equal only when the second is also null, otherwise it calls equals on the first argument. I probably want it here rather than Objects.equals so the whole codebase matches the other call sites.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the call. Many other classes need the same swap, including ItemListHolder, BrushConnected, IdAndState, HttpRequest and BundleDiffAdapter. Whether CoroutineLauncher.areEqual then has any callers left still needs a look. I should also confirm it really matched null-safe equals semantics. A test should pin down that an equal brush triggers no notification, and that a different brush, or one going to or from null, updates the field and notifies 16.